The view-binding classes for the login and password-recovery screens are hard to read. The fields that hold clickable views have numeric names that say nothing about which view they hold. In the social login dialog the numbers don't even follow item order, so a comment is needed to say which field holds item1, item2 and item3. The click callbacks also take a parameter called p0. Readers should be able to tell from the names alone which view each field holds, with no behaviour change to clicks or unbinding.

Right now LoginSocialDialog_ViewBinding keeps three View fields named view2131296489, view2131296476 and view2131296455. They hold the views for R.id.item1, R.id.item2 and R.id.item3, in that order. The declarations list them in the reverse order, so a comment in the constructor has to map each field to its item. In the constructor each field receives the view found for its id, and gets a DebouncingOnClickListener that calls onItem1Click, onItem2Click or onItem3Click. unbind() clears each listener and then nulls the field before calling super.unbind(). The callback parameter is named p0, and the body never uses it.

I'm renaming the fields to viewItem1, viewItem2 and viewItem3, after the ids they bind. That makes the mapping comment unnecessary, so I drop it. I'm also renaming p0 to v. A comment would be the lighter fix, but it only patches over the confusion and can drift out of date, while the names themselves can't. The assignment order, the listeners and the clear-then-null order in unbind stay exactly as they are. The comment about leaks in unbind still holds after the rename.

The same cleanup applies to the sibling bindings, so they are consistent. The password-recovery fragments get viewSubmit, viewNext and viewTvResend. The login fragments that already use readable names such as moreView and alipayLoginView only get the p0 to v rename. These fields are private, so nothing outside each class should refer to them, but it is worth a quick search to confirm. A test should check that tapping each item calls the matching onItemNClick handler once per debounced tap. It should also check that after unbind() none of the three views still holds a click listener.